When the DMS connection attempt fails, the client re-enters its connect path immediately, and the ping loop retries with no pause between attempts. Failures should back off instead of recursing or spinning. Separately, the primary and secondary servers the DMS reports should also be accepted for TLS domain checks.

Today the catch block in the connect method bumps retryCount, logs, and calls handleDisconnect. The comment there says handleDisconnect calls back into this same method while sid is still set, so one failure re-enters the connect attempt from inside its own error handler. Under a persistent outage this nests and has no delay. I want this path only to close the connection, so I call StopConnectivity and leave the retry to the ping loop on a later pass. In that loop, the branch that increments retryCount and calls handleDisconnect still moves straight on, so I add a 30-second Thread.sleep after it. An InterruptedException from the sleep falls into the existing catch (Exception e).

Once primaryServer and secondaryServer are resolved from the response, I pass both, comma-joined, to SSLManager.setValidDomains so later TLS checks accept those hosts. If no secondary is assigned, secondaryServer may be empty or hold the text "null", and that needs a look. A test should confirm that a failing connect makes no nested call, that retries are spaced by the sleep, and that the valid domains match the reported servers.